ThemeTest is unreliable when run together with the rest of the Robolectric suite. Switching night mode recreates every AppCompat activity still alive in the shared sandbox, and other test classes leave activities open there. This makes the theme tests fail or misbehave depending on test order. They should pass regardless of what ran before them.

ThemeTest drives activities through an ActivityController and switches night mode. AppCompat applies a night-mode change by recreating every AppCompat activity it still tracks. Robolectric reuses one sandbox across test classes that share a configuration, so activities that other tests launched and never destroyed get recreated in the middle of ThemeTest. That drags in their lifecycle and state, and the results depend on test order. Cleaning up every other test would mean policing the whole suite, which is fragile.

GraphicsMode is part of Robolectric's sandbox key, so setting GraphicsMode NATIVE on ThemeTest gives it a sandbox of its own. The catch is that the annotation looks unrelated, so I'm adding a comment explaining it is there for isolation. Otherwise someone will remove it. This isolation probably still needs a check: if another test class already uses NATIVE with the same SDK and config, it would share this sandbox again. ThemeTest itself should then pass both on its own and as part of the full suite.